The attendance callbacks still speak to the network layer through unclear one-letter names, such as `a`/`b` overrides, `s.d` and `y` types, and `response.b`. They also call view methods (`hideLoading`, `showMessage`) that no longer match the renamed view and presenter base. We want the revert-attendance callback to use the real Retrofit callback and response API and the current view vocabulary. It should keep the same user-visible behaviour when a revert succeeds, fails, or errors.

Today RevertAttendanceCallback overrides `a` for failure and `b` for a response, with parameters typed `s.d<BaseEntity>` and `y<BaseEntity>`, and reads the payload through the field `response.b`. On failure it calls super, hides the loading state, and shows `err_not_attendance_fails`. On a response it hides loading, checks whether the result equals "attendance_reverted", then either shows the success message and refreshes the list, or shows `err_revert_change_attendance_fails`. The odd names hide what is going on, and the view methods it calls are being renamed across the attendance screen. So this class has to move in step with NonAttendanceCallback, RecordAttendanceCallback and the presenter's inner callback.

My plan is to override `onFailure` and `onResponse` with `retrofit2.Call` and `retrofit2.Response`, and read the body through `body()`. I'll switch to `dismissProgressDialog` and `showToast`, and keep the control flow exactly as it is. A null body still counts as a non-match and gives the error toast. A null view still skips everything in `onResponse`. I'm not restructuring anything; the sibling callbacks get the same mechanical treatment. BaseCallback probably needs to expose `onFailure` for the super call to resolve, which still needs a look. A test should cover three cases. A body with result "attendance_reverted" shows the success toast, calls `refreshList` and dismisses the progress dialog. A null or different body shows the error toast without a refresh. A failure dismisses the dialog and shows `err_not_attendance_fails`.